RingerState builds its audio manager and its shared instance through numbered Provider factories whose meaning is unclear. The ringer-mode receiver cannot reach the shared instance or log the new mode through global state as it expects. RingerState should use plain Kotlin lazy values, expose global state for logging, and read its starting mode through its own audio manager.

Today the static block fills Services.cached with a LazyValue around Provider(4). The constructor builds audioManager from Provider(2), then builds a second, throwaway LazyValue from Provider(3) just to read the ringer mode. So the mode is probably read through a different wrapper than the field, and which number maps to which object is unclear. The receiver now casts RingerState.defaultInstance.cached to kotlin.Lazy and calls getValue on ringerState.globalState to log "new ringer mode". Neither works against LazyValue, and RingerState has no global-state member at all.

I'll switch both holders to LazyKt.lazy: a constructor reference for the shared instance, and a lambda that fetches the audio service from the app context. I'll add a lazy holder for GlobalState.getInstance and read the starting mode from audioManager itself, dropping the Provider and LazyValue imports. The mode is still read once in the constructor and is not refreshed here. A test should pin down three things: cached yields the same RingerState each time, its starting ringerMode matches the AudioManager's value, and the receiver stores and logs only non-negative modes.